Across the codebase there are casts that do nothing, because the value already has the target type. In GAIPanelBackMove, the loop variable is already a GComponent but is cast again before moveOffY is set. These casts add noise and compiler warnings. They should be removed without changing behaviour.

In GAIPanelBackMove, both iterator loops already declare `GComponent c = (GComponent) it.next();`. Each loop then writes `((GComponent) c).moveOffY`, which casts c to the type it already has. The extra cast is harmless at runtime, but it clutters the sine-offset expression and probably triggers an unnecessary-cast warning. The fix is to assign `c.moveOffY` directly. The cast on `it.next()` has to stay because the iterator appears to be untyped. I could also switch to a typed iterator or a for-each loop, but that widens the change, and keeping the edit minimal makes it obviously behaviour-neutral.

The same cleanup applies elsewhere: GAIPanelPopMove has the same two loops, Splash has `(int)` casts on checkPoints coordinates, and StarScorePanelRender casts World.getWorldInstance() to World. There is nothing new to test. The existing animation should compute identical moveOffY values from LEN[time] and ANGLE[time].